The shared ownerless background tasks carry meaningless names: a class called b_2 with fields n, o, r and s. Callers such as the share callback, the login paths and the base activity cannot tell what they post. Each should have a name that says what it is for.

Today FacebookShareCallback.onSuccess shows the success toast. When context is non-null, it hands com.facebook.appevents.b_2.o to TaskService.runInMainThreadDelay with 600 ms. The class's own javadoc says o runs after a successful Facebook share, n wakes the main queue, r follows an email login and s follows a Google or Facebook login. r and s are built with syncNotes true; n and o with false. So the meaning is there, but only in the comments. I'll rename the class to OwnerlessTask and the fields to wakeMainQueue, afterShare, afterEmailLogin and afterThirdPartyLogin. I'll leave the package alone, since moving it would touch more code for no gain in clarity.

The rename changes no behaviour. The same instances are posted with the same delay and the same syncNotes flags. Every reference has to follow: this callback and its comment, LoginActivity, ThirdLoginCallback, and the import and post in BaseActivity. A plain build is the main check. A small test could pin that afterEmailLogin and afterThirdPartyLogin have syncNotes true, and wakeMainQueue and afterShare false.